The update manager fills in UpdateAppInfo using accessor names that no longer fit the rest of the codebase. Callers elsewhere now work with package names and download URLs under full, consistent names. This code should use those same names, so that update records are still built and matched correctly against locally installed apps.

As I read UpdateManager, it walks the JSON array from the update response. For each entry it builds an UpdateAppInfo, setting the package name from "Pkn", plus name, size, detail URL and version code. It then looks the package name up in localAppMap. When a local app matches, it copies className and title, sets the download URL from "DownUrl", and reads the optional "Patch" object. The calls it uses are setPkgName, getPkgName and setDownUrl. Across the project, identifiers are being moved to clearer names, for example AppDownloadStats.record becoming AppUtils.recordDownload in the theme views. UpdateAppInfo is probably being brought into line with setPackageName, getPackageName and setDownloadUrl, so this file has to follow or it won't compile.

The change is only a rename. The JSON keys, the order of the calls, the -1 fallback for versionCode and the localAppMap lookup all stay as they are. I still need to search for other callers of the old UpdateAppInfo accessors and update them too. A test should feed in a sample array and check that packageName and downloadUrl are filled in, and that the local-match path still picks up className and title.